The profile screen in Home shows the user's email and station count and links to settings, but there is no way from it to connect a wallet. Users need an entry point on the profile to reach wallet connection. There they enter an address and confirm it. A valid address is saved to their account and an empty one is refused.

Today ProfileFragment takes the section's existing button, sets its text to action_settings, makes it visible and opens PreferenceActivity on click. Nothing in the fragment leads anywhere else, so a wallet address can't be set from Home. The connect-wallet screen (ConnectWalletActivity) is being added alongside, and the profile needs a way to reach it. The fragment's layout has only the one reusable button, so rather than touching a shared layout I add a second Button next to it in the settings button's parent ViewGroup. I give it the id walletButton so tests can find it, the text action_connect_wallet, and a click that starts ConnectWalletActivity. The walletButton id and the string probably need to be declared in resources.

A test should open HomeActivity, switch the bottom navigation to the profile tab, click walletButton and start the resulting intent. It should then check that a padded address is saved trimmed after confirming the dialog, and that an empty one shows the "Enter a wallet address." message and leaves the stored wallet unchanged.